The goods question list treats any response that reaches the success callback as valid data, even when the server reports a nonzero status. Failed requests should show the error view rather than an empty or bogus question list, so users know loading failed.

Right now the subscriber in GoodsQuestionListPresenter passes result.getData() straight to getView().onQuestionsLoaded. Only a thrown exception reaches showError. The server can probably return a well-formed envelope whose status is not 0, and in that case the view renders whatever data happens to be there, likely null or empty. It never tells the user anything went wrong.

I check result.getStatus() != 0 inside the success lambda. On failure I call showError with an IllegalStateException carrying the status, then return early. That keeps the existing showError path as the single error surface for the view. I also considered mapping bad statuses to errors upstream in the Rx chain. I'm keeping the same inline shape I'm applying to the comments and order-search presenters so the fix stays local and consistent.

A test should pin down three cases. Status 0 calls onQuestionsLoaded with the data. A nonzero status calls showError and never calls onQuestionsLoaded. A thrown error still goes to showError.